The weekly test's retry step calls performClick on the toolbar's action button directly. That passes even when the button is hidden or never laid out, so the test does not show that a reader can actually see and tap retry. The retry should be visible, and a real tap should reload the day.

Right now, after the error state settles and loading has turned false, J04WeeklyTest grabs fragment.requireBinding().toolbar.actionButton and calls performClick on it. performClick runs the listener no matter whether the view is shown. So if the error view's retry were never made visible, or sat inside a hidden parent, this step would still start the reload, and the test would stay green. The other journey tests are moving toward tapping what is really on screen, and this step should do the same.

I'll keep a reference to the action button and let the main looper go idle with Screens.idle. Then I'll assert retry.isShown(), using Screens.text(main) as the failure message so a failing run shows what the screen actually contained. After that, Screens.tap presses the button instead of performClick. The checks that follow stay unchanged: loading turns true, and the series and content states clear. The only new import is assertTrue.